Several Robolectric test classes take the device offline by repeating the same two lines: they fetch the ConnectivityManager from the application and null out its active network through the shadow. I want one shared way to do this, so the offline setup stays consistent and these tests carry less boilerplate and fewer imports.

Right now firstLaunchOfflineStillOpensTheTab in XiaoGifListTest gets the Application from RuntimeEnvironment, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and calls setActiveNetworkInfo(null) on the shadow. HomeActivityTest and MainActivityTest do the same thing. The tests already go through Harness for server startup and waiting on the looper, so offline setup belongs there as a static helper, goOffline. I'd rather not use a JUnit rule or a base class, because the tests call this at different points, after startServer and before building the activity.

Once XiaoGifListTest calls the helper, it no longer needs the Application, Context and ConnectivityManager imports. I still have to check that nothing else in that file uses them. Harness gains the Context and ConnectivityManager imports instead. In MainActivityTest the local app variable may still be used later in that test, so it stays for now. The behaviour is unchanged, so the existing tests are the check: the offline dialog must still appear, and HomeActivityTest must still show the "网络不可用" toast.